The channel detail page never shows the channel's title, even though the layout has a title text view. When a channel is opened, only its banner and description fill in. The title of the shown item should appear on the page. The bundle/package and movie detail pages need the same fix, so all detail pages behave the same.

Right now FragmentChannelDetailBinding looks up the description view and the data root, but never the title view. The setter of `item` only passes `value?.imageUrl` to PluginHelper.loadImage on the top banner, so nothing ever fills the title. The simplest fix follows the pattern already in the binding. I'll look up `tvDetailTitle` by its id, the way the other views are found, and set its text inside the same `item` setter. That way the title updates whenever the channel is assigned. When `item` goes back to null, the title clears just as the banner resets.

I won't put this in the fragment, because the setter already owns the "on set" behaviour. The layout needs a view with id tvDetailTitle, or the `!!` lookup will crash; the layout probably has one, but I should check. The bundle and movie bindings get the same change. A test should open a channel detail and assert the shown title matches the catalogue record's title.